When the server pushes a logoff for the login session, the app ignores it and the user stays in a session the server has already ended. A logoff push should log the user out the same way a forced disconnect does, so client and server agree on the session state.

PushLogin extends SCImpl and receives server pushes for the login session. Today only forceDisconnect acts; the class comment says so. renewLoginSession and logoff have empty bodies and a shared doc comment saying both are ignored. So when the server ends the session with a logoff, the client silently keeps going as if still logged in. The fix is to have logoff() delegate to forceDisconnect instead of copying its logout handling, so both paths stay identical if that handling changes later. I pass 0 as the code. What forceDisconnect does with its code argument is not visible from this part of the file, so I still need to check that 0 doesn't pick a wrong message or branch there.

Renewal stays ignored. I'll update the class comment and the method comment to reflect the new behaviour. Other files may need to change as well, probably wherever the logout event posted through EventBus is handled, so a logoff triggered by a push behaves like any other logout. A test should fire logoff() and assert it produces the same logout outcome as forceDisconnect(0). It should also confirm that renewLoginSession still does nothing.